The subsidy screens can't get their data bindings today. This module's binder mapper knows only three layouts: the draw-coupon activity, the AMap layer-style dialog and the subsidy data item. Inflating activity_product_subsidy, activity_subsidy, activity_subsidy_address, activity_year_change_subsidy, item_product_subsidy_layout or item_zone_compare_layout therefore yields a null binding. Those screens and list items can't work until that is fixed. Their binding classes now compile, so these six layouts should resolve to their bindings in the same way the existing three do. Layouts whose bindings still don't compile should keep returning null.

Today DataBinderMapperImpl looks up a layout id in LAYOUT_ID_MAP, which holds three entries. It switches on the result, checks the view's tag against the expected "layout/..._0" string and builds the binding. A wrong tag throws IllegalArgumentException. Any layout missing from the map falls through to null. TagLayoutMap.TAG_TO_LAYOUT_ID mirrors the same three entries. The class comment explains why other layouts are absent: their binding classes didn't compile because the screens and view models they name were not in the build.

That reason no longer holds for six of them. The subsidy work around them is being brought into a compiling state. SubsidyActivity moves to Glide and app.model.OptionData.Option for the year picker, and uses its new BR parameter names. YearChangeSubsidyActivity uses the new ToolsCodes names and reads year[i].year. SubsidyAddressBinding's static inflate helpers go through inflateInternal, and the SubsidyBinding fields get m-prefixed names. TypeInfoBean exposes type, idPath, name and namePath. The subsidy API and repository accept nullable map values. With that in place, ProductSubsidyBindingImpl, SubsidyActivityBinding, SubsidyAddressBindingImpl, YearChangeSubsidyBindingImpl, SubsidyProductItemBindingImpl and AddressDiffBinding should all be constructible. I still need to confirm that SubsidyActivityBinding and AddressDiffBinding are concrete classes with a (component, view) constructor, since the mapper calls them directly.

I'll keep to the existing shape of the mapper rather than reorganise it. The three current layouts keep their ids 1 to 3, and the six new ones take 4 through 9 in order. That leaves existing behaviour untouched and keeps the lookup a plain SparseIntArray hit. Renumbering alphabetically or generating the table some other way would touch working entries for no gain. Each new case copies the existing pattern exactly: compare the tag, construct the binding, otherwise throw with "The tag for <layout> is invalid. Received: " plus the tag. The initial capacities of LAYOUT_ID_MAP and TAG_TO_LAYOUT_ID go to 9. These are only sizing hints, but they should match the entry count as before.

The class comment must change with it. The six layouts leave the "not listed yet" paragraph, and the opening line no longer claims a fixed count. Still listed are activity_area_list, activity_calc_container, activity_mapbox_area_detail, dialog_video_course_layout, fragment_around_mapbox_area, fragment_point_mapbox_area and item_calc_my_area_layout. Those must keep returning null, because mapping them now would break the build.

For edge cases, a view whose tag doesn't match still throws rather than returning a half-built binding. A null or unknown layout id still returns null, as today. I'm not changing the multi-view overload or the BR key mapping in this file. Whether any of these layouts needs merge-tag handling or extra BR keys is worth a quick look, but nothing in the mapper calls for it.

A test should check five things. Each of the six layouts, inflated with its proper tag, yields an instance of the right binding class. A mismatched tag throws IllegalArgumentException with the layout name in the message. TagLayoutMap resolves each new tag to its R.layout id. The original three still resolve. At least one of the still-unlisted layouts, such as item_calc_my_area_layout, still comes back as null.